The history screen's public methods are misleadingly named. The one that deletes only the checked history entries is called as if it deletes everything, and the one that flips select-all on every entry is called as if it shares items. The menu handlers in the main activity call them under these wrong names. The history screen and the two camera screens also pass bare numeric message codes between their threads and handlers. Please give the methods names that say what they do and give the message codes readable names, without changing any behaviour, so the code is easier to follow and safer to change.

Today HistoryView has a method called deleteAllItems. Its own Javadoc says it deletes the checked items from the database and the list. A worker thread sends message 81201 with a running count after each item, and 81290 when it finishes. The same 81290 is sent from the failure branch, so the progress dialog is still dismissed, and items already deleted stay deleted. A method called shareItems flips historyAllFlag, applies it to every item's check box, and then posts 81200 through uiHandler to refresh the list. The handler switches on 81200, 81201 and 81290 as bare literals. A comment in the 81290 case says "deleteItem creates this dialog", which is not the name of any method here.

The problem is naming. Someone reading the menu code in MainFragmentActivity sees historyFragment.deleteAllItems() and historyFragment.shareItems(). Both names tell them the wrong thing. deleteAllItems only removes checked rows, and shareItems shares nothing. It toggles selection. The numeric codes have no meaning on their own, and nothing ties a sender to its handler case except the same digits typed in two places. DecoderActivity and CaptureFragment each repeat 80000 and 80001 for camera open success and failure, so a typo in either file would go unnoticed.

I'll rename the methods to deleteCheckedItems and toggleSelectAll, and update the two call sites in MainFragmentActivity. I'll also fix the stale comment in the 81290 case so it names deleteCheckedItems. For the message codes I'll use named int constants on QRParam, which probably needs them added: MESSAGE_HISTORY_UPDATE_HISTORY, MESSAGE_HISTORY_DELETE_HISTORY, MESSAGE_HISTORY_CLOSE_PROGRESSBAR, MESSAGE_DECODER_CAMERA_OPEN_SUCCESS and MESSAGE_DECODER_CAMERA_OPEN_FAIL. I'll use them in both the senders and the handler cases. I considered private constants inside each class. The camera codes are shared by DecoderActivity and CaptureFragment, though, so one shared holder keeps a single definition for both. An enum doesn't fit well either. Message.what is an int, and the handlers switch on it, so I'd be converting back and forth through ordinals.

Because the constants are used as switch case labels, they have to be compile-time constants, meaning static final int set from a literal. Otherwise the cases won't compile. I'll keep each value equal to the number it replaces so the behaviour is exactly the same. Within one handler the values must stay distinct, or two cases would collide. I'll also check that nothing else in the project still sends or matches these numbers as literals. A missed sender would quietly stop reaching its case.

No logic changes. The progress count still goes into arg2. The refresh during the item loop still fires every fifth item and once at the end. The failure path still sends the close message. The uiHandler null check in the select-all path stays. I'll search the project for any other callers of the old method names, including layouts or reflection. MainFragmentActivity is the one I know of.

A test should cover the deletion flow. It should see one progress message per deleted item carrying the running count, followed by exactly one close-progress message. That close message should arrive even when deletion throws partway through. For toggleSelectAll, each call should leave every check box matching the flipped historyAllFlag, and each call should post a list refresh. The camera screens should still reach their success and failure branches when the driver opens or throws.